BaseActivity no longer builds. Shared helpers have been moved and renamed across the project: ActionGuard and CardDialogCallback now live in different packages, DisplayUtil is gone, ScreenUtil's dp conversion has a new name, and several YdApplication accessors have new names. BaseActivity still points at the old names, and every screen extends it, so the whole app is blocked. There is also a layout bug: the content width is computed from the screen height, which gives wrong sizes on any device that is not square. BaseActivity should compile against the current helpers and size content from the right dimension.

Right now BaseActivity imports ActionGuard from com.belnelin.bqg.common and CardDialogCallback from com.belnelin.bqg.listener. It gets the screen width from DisplayUtil.getScreenWidth, but takes the height from ScreenUtil.getScreenHeight. It stores the short activity name with YdApplication.saveString, checks the device id with getDeviceId, and passes getUser() to the ShanhuDialog. Each of these now points at something that has moved or been renamed. The sibling screens show where things went. LoginActivity and TabMainFragment both import ActionGuard from com.belnelin.bqg.guard, even though they each used a different old package (data, helper). LoginActivity calls app.getDeviceIdString() where it used to call getDeviceId(). So the guard class has been pulled into one package, and the application accessors have clearer names.

My first instinct is to fix each reference to its new name. That is the smallest correct change, and it matches the other files. I also considered keeping DisplayUtil for the width. But ScreenUtil already supplies getScreenHeight in this same method, and the other files only import ScreenUtil from the util package. Using ScreenUtil.getScreenWidth lets me drop the DisplayUtil import, and both dimensions then come from one helper. I'll rename CardDialogCallback to the callback package the same way. The TabMainFragment also shows DialogCallback moving under activity.listener, so the callbacks are being reorganised more widely. I'll only change what BaseActivity actually imports.

For the YdApplication renames, I'm mapping saveString to putString, getDeviceId to getDeviceIdString, and getUser to getUserEntity. The device-id check in the permission result path matters here. It assumes permissionManager was created by an earlier requestPermissions call, and it treats a non-empty device id as success. getDeviceIdString is probably the same value under a new name. I'll still check that it returns an empty string, not some placeholder, when no id is available. Otherwise the callback would report the permission as granted too early. For ShanhuDialog, I need to confirm that its constructor accepts what getUserEntity returns. LoginActivity's imports include UserEntity, which suggests it does, but I'll check the signature.

In initViews, the dp conversion becomes ScreenUtil.dp2px. While I'm on these lines, I can fix contentWidth: it subtracts 198dp from screenHeight, which is plainly the wrong axis. I'll base it on screenWidth. As written, the contentHeight line also ends up on screenWidth, where it previously used screenHeight. That needs a look before I trust it, because the dialogs that use contentHeight would size differently on tall screens.

Some behaviour should stay exactly as it is. The activity name is still cut to the simple class name with lastIndexOf("."). It is still stored under the "ACTIVITYNAME" key. ActionGuard.record is still called with the activity, the name, 1 and pageParam. The comment noting that subclasses must set pageParam before super.onCreate still holds, because pageParam is still read in onCreate. Other subclasses of BaseActivity may call the old helpers directly, so the whole project needs a compile pass once this file is fixed.

A test should launch a BaseActivity subclass and check three things. First, the stored ACTIVITYNAME equals the simple class name. Second, screenWidth and screenHeight match the display metrics. Third, contentWidth equals screenWidth minus 198dp converted with dp2px, checked on a device that is clearly not square so the two axes can't be confused. It should also check what contentHeight resolves to, so any choice of axis there is made on purpose. Finally, it should cover the permission-result path with an empty device id and with a present one, confirming that onGranted only fires in the second case.